The home hot header view calls utility helpers through single-letter names such as `m.d(...)` and `s.a(6f)`. Nobody reading it can tell what those calls check or convert. One comment even explains the empty-rooms behaviour in terms of `m.d(rooms)`. The view, and the other screens that use the same helpers, should call them through the utility library's readable, documented API. Behaviour must not change: banner corner rounding, keeping the top-rooms header when there is no data, and hiding the ranking images when rankings are empty.

Right now the header view imports `m` and `s` from the blankj utilcode package. `s.a(6f)` supplies the corner radius for the rounded banner image in the Glide placeholder load, so it is probably a dp-to-px conversion. `m.d(...)` guards `showTopRooms`, where the comment pairs it with a null check to mean "nothing to show, keep the old header". It also guards `onRankingsLoaded`, which sets the three rank images to GONE. So I read `m.d` as an emptiness test. The trouble is purely readability: these names say nothing, and the comment inherits that opacity.

I'll switch to `ObjectUtils.isEmpty` and `SizeUtils.dp2px` from the same library, and rewrite the comment to say "null or empty" plainly. The project also has its own `DensityUtil` helper, which `MessageView` imports. I'd rather not move to it, because its rounding could differ from the library conversion and shift the banner radius slightly. Staying with the same library keeps the numbers identical.

For edge cases, `ObjectUtils.isEmpty` treats null as empty. A null `rankingInfos` therefore still hides the rank images. The explicit `null != rooms` check in `showTopRooms` becomes redundant but harmless, so I'll leave it.

The same pattern exists elsewhere. `MessageView` has the spacing decoration and the target-uid checks. `HomeBannerAdapter` has the banner radius. `MemberFragment` uses the toast helpers and RxJava scheduler calls written the same way, `GiftDialog` uses the toast helpers and an `m.e` check, and `MessageView` has an `m.h` check; both checks map to `isNotEmpty`. Those all need the same treatment. Other files likely still reference these names and probably need a search.

A test should pin down three things. `showTopRooms` with null or an empty list leaves the previous slots untouched. `onRankingsLoaded` with an empty or null list hides all three rank images. The banner radius still resolves to 6dp in pixels.